Every caller that reads a locally cached device from DeviceRepository has to cast the result of `.local()` to DeviceInfo, and the same goes for cloud info from CloudInfoRepository. The casts are noise and hide type mismatches from the compiler. Callers should get the correct type directly, with no cast.

In the finish handler, `DeviceRepository.getDevice(seriaNo, DeviceDataSource.ALL_FILTER).local()` is cast to DeviceInfo before the code checks camera count, supported channel number and CatEye category. That cast means `.local()` probably returns a raw or loosely typed object today. The same pattern shows up in DeviceProvider, PtzControlManager, DatabaseUtil, AutoWifiConnectingActivity, ImplNotificationModule (which also casts DeviceCloudInfo), and others. The clean fix is to make the repository's getDevice return type generic over the DeviceInfo model. Once it is, every one of these casts can be dropped. Adding a typed helper next to it would be the other route, but it would leave the raw path in place.

The repository signature change is in other files and still needs a look. I need to confirm it yields com.videogo.model.v3.device.DeviceInfo, which is the type these callers expect, and find any remaining casts. Behaviour should not change. Null results still need to flow through unchanged, and this handler dereferences `local` without a null check, just as it does now. What a test should pin down is mostly compilation, plus one thing: getDevice(...).local() returns the same object as before.